The calculator reports sunrise and sunset swapped: the stored sunrise comes out after solar noon and sunset before it, so anyone reading these values gets an evening time labelled as sunrise. The two times should be correct, with the day/night state unchanged.

Right now `sunrise` is set to Jnoon plus the half-day angle w0 and `sunset` to Jnoon minus w0, both converted to epoch milliseconds. w0 is acos(...) divided by 2π, so it is never negative and the "sunrise" value is never earlier than the "sunset" value. The state check was written against these swapped fields: it gives 0 only when the timestamp is strictly after the old `sunset` and strictly before the old `sunrise`. That is the daylight window, so the state is already correct. Only the labels are wrong.

I'll swap the two assignments so `sunrise` is Jnoon − w0 and `sunset` is Jnoon + w0. I also have to swap the names in the condition to `sunrise >= timestamp || sunset <= timestamp`. Otherwise daylight would read as 1. Fixing the assignments alone would flip the state, so both parts must change together. The comment should say "between sunrise and sunset". Callers that read `sunrise` or `sunset` may have compensated for the old swap, and they still need a look. Tests should pin down that sunrise < sunset for an ordinary date and location, that the state is 0 at midday and 1 at night, and that a timestamp exactly at sunrise or sunset gives 1.